Reference areas (mark ranges) on XY charts vanish when a chart is saved and reopened, and a cloned chart model comes back without them. Mark lines already survive both, so users lose work only for ranges. I want each range to keep its axis and every bound that was set after a save/load round trip: plain minimum and maximum, and start/end values on either side. Bounds that were never set should stay unset on reload. Copying a model should also carry its ranges along.

MarkRange holds an axisID plus nullable Float bounds: minimum, maximum, and start/end variants on both sides. It already supports clone(), but it has no way to write itself to or read itself from a JDOM Element. XYChartModel writes and reads a MarkLines block and clones markLineLst, but never touches markRangeLst. So ranges are dropped on save and on clone. I will follow the mark-line pattern: a MarkRanges element with one MarkRange child per entry, and save/load methods on MarkRange itself rather than the model poking at its fields.

Each bound is an optional attribute, written only when it is non-null, so an unset bound comes back as null and not as zero. The attribute names are camelCase, such as minimumStart. The axisId is always written. Loading returns early on a null element and leaves a field alone when its attribute is missing. On the model side, I parse the ranges before the existing early return that fires when MarkLines is absent, or an older file with no lines would skip the ranges. The list is cleared before I fill it, and each entry is built with an empty axis id and then loaded. Cloning adds a clone of each range to the copy's markRangeLst.

Tests should cover two things. First, a save then reload of a range with a minimum and a maximum start/end pair: it should return the axis, the minimum, a null plain maximum, and both maximum bounds. Second, a cloned model should hold an equal range.